In the portfolio total screen, the method that opens the currency picker stores the dialog in a local variable named as if it picked a crop. The name misleads anyone reading the code. The variable should say that it is a currency selection dialog, and behavior must stay exactly as it is.

showSelectDialog builds a CoinListFragment through newInstance with the CURRENCY entity type, the "btc" symbol, the user's currency from AppStore, and "Kraken". It sets PortfolioTotalFragment as the target with SELECT_CURRENCY_REQUEST_CODE so the pick comes back to onEntitySelected, then shows it under the tag "fragment_select_currency". Everything about this dialog is about currency, but the local is called selectCropDialogFragment. It is unclear why it got that name, and it makes readers wonder whether some other dialog is involved.

I'll rename the local to selectCurrencyDialogFragment, which matches the request code and the fragment tag, and update its two later uses in the same method. The variable is local, so nothing outside this method refers to it and no other file needs to change. The arguments, the target, the request code and the tag all stay the same, so there is no behavior to test. Compiling is enough to confirm the rename is complete.